When a web page in the app opens a file chooser and the person refuses the camera permission, the page never hears back. This happens both in the store's web screen and in the standardization page fragment. The pending file-chooser request stays open, so the page cannot offer the chooser again until it is reloaded, and the upload control looks stuck. A refusal should answer the page with "no files". That closes the request cleanly and the page can ask again. Both places need this, and tests should cover each one.

Today the permission result handlers in BaseActivity and BrisaVanSriterionFragment look at the answer to request code 202. If every permission was granted, they call take(). Otherwise they only log "没有权限操作这个请求" and return. By the time that code runs, the WebChromeClient's onShowFileChooser has already stored a callback, either mUploadCallbackAboveL for the newer API or mUploadMessage for the older one. On the refusal path neither callback is ever invoked. WebView treats an unanswered ValueCallback as a chooser that is still open, so later file-input taps on the page do nothing.

The fix is to answer the pending callback with null in the else branch and then clear the field. This matches how a cancelled chooser is normally reported. I handle both fields, because either one may be pending depending on which chooser path the page used. Each gets a null check so that a refusal with no chooser in flight is harmless. Clearing the fields afterwards stops a later result from answering a callback twice. I considered answering the callback earlier, at the moment the permission request goes out, but that would close the chooser even when the person then grants access. The refusal branch is where "no answer" actually becomes final, so the change belongs there.

Probably MiaoWebViewActivity inherits this handling from BaseActivity, which would explain why the store screen is covered by fixing the base class. I should confirm that it does not override onRequestPermissionsResult itself. The fragment carries its own copy of the same logic, so it needs the identical change. Leaving either one out would keep the bug alive in that screen.

For tests, I want one case per code path. For the store, I sign in, start MiaoWebViewActivity with the health-headline URL, and deny CAMERA on the application shadow. Then I fetch the WebChromeClient from the content WebView's shadow and call onShowFileChooser with a callback that records what it receives. I then deliver onRequestPermissionsResult with code 202, WRITE_EXTERNAL_STORAGE and CAMERA both denied. The recorded value starts as a sentinel array holding Uri.EMPTY, so asserting null afterwards proves the callback fired with null and not merely that nothing happened. A null FileChooserParams is passed, which the chooser code probably tolerates. That still needs a look, and the test will expose it if not.

The fragment needs a host. I add a small PageHost activity that implements the fragment's OnLevelChangeListener and NetworkReloadListener, because the fragment probably casts its activity to these. The host adds the fragment to android.R.id.content with commitNow during onCreate. After building it through Robolectric and setup(), I locate the WebView in the decor view with the existing findInstance helper. I then repeat the same chooser-then-deny sequence against screen.page and assert the same null answer.

One ordering detail matters. Camera denial is set before the chooser is opened, so whatever permission check onShowFileChooser performs takes the request branch and leaves the callback pending. It must not short-circuit into take(). The test then simulates the refusal explicitly, so it does not rely on Robolectric dispatching a permission dialog.